The dues/fee report generator silently swallows failures: when rendering goes wrong, nothing tells the caller, so a broken or empty report looks like success. Errors should propagate instead. Separately, the CSV fee report currently contains a stray HTML-style break where it should have a plain line break.

In the first rendering block, the catch for Exception has an empty body. Any failure inside, including in renderer.end() or renderer.render(), vanishes. Execution then continues into the DuesManager calls that fill itemDescList, whose size check relies on those headers being present. The later block does a little better: it calls printStackTrace, but it still returns normally. Both places should surface the error. In the first catch I can rethrow e directly, which probably compiles through Java's precise rethrow as long as the try body throws no checked exceptions the method doesn't declare; I need to confirm that. In the second, wrapping in RuntimeException is simpler than widening the method's throws clause. I'll keep the stack trace print there for logging.

The CSV path calls renderer.addText with the literal "<br\\>", which puts the text <br\> into the output. That is neither a valid HTML tag nor meaningful in CSV. It should be a newline so the totals start on their own line after the table. A test should check that a renderer failure reaches the caller in both paths. It should also check that the CSV output contains no "<br" and separates the table from the totals with a newline.